MainIndexFragment's ButterKnife fields are annotated with bare @BindView and no view id, so the fragment does not compile and its views are never bound. The toolbar, tab bar, pager, refresh layout and header need to be bound to their layout views again so the main index screen works.

Every @BindView in MainIndexFragment has no argument. ButterKnife needs a resource id on each one, so the annotations are invalid as written. The fields are llTab, toolbar, appBarLayout, rlIndexHeader, tbLayoutNav, vpMainIndex, ivNavMore, mainTopContainer and mRefreshLayout. Each needs the id of its view in the fragment's layout: lltab, toolbar, appbar_layout, rl_index_header, tb_layout_nav, vp_main_index, iv_nav_more, main_top_container and refresh_layout. I take these ids from the field names and from ids the sibling fragments use. I still need to check them against the layout XML, because a wrong id fails only at bind time, as a missing-view error or a ClassCastException.

The same breakage runs across the project, so this is not a one-file fix. SpecialColumnFragment, DemandProgramFragment, FlyCardActivity and SetNewPwdActivity also have empty annotations. LoginActivity, NewsDetailActivity, FlyCardActivity2 and NestedMainIndexNavFragment have ids that don't match their layouts. DemandProgramFragment calls EventBus through a(), c() and d() where register, unregister and post are expected. I'll use the names the layouts actually declare, even the misspelled app_summay, instead of renaming views, so nothing else that references those ids breaks. A test should inflate the main index fragment and check that every bound field is non-null and of the expected type.